The XML parsing comments in the fetcher classes carry cryptic parenthetical notes, "(2: start tag)" and "(3: end tag)", that explain nothing and read like step numbers. They should be tidied so each comment just says what the parsing step does, the same way in every fetcher.

In HotDealsFetcher the parser calls next() and then require() for a chain of start tags, ending at GetHotDealsDataResult. It then loops while getEventType() is not XmlPullParser.END_TAG. The notes "(2: start tag)" and "(3: end tag)" probably echo the numeric values of the pull-parser event constants. The code already uses the named constants START_TAG and END_TAG, so the raw numbers add nothing. A reader could also take them for a step count, which they are not, since there are several next() and require() steps before the loop.

I could spell the notes out as constant names instead. But the calls right below already name the constants, so simply dropping the parentheticals is clearer. The existing HotDealsFetcher note about the require order stays as it is. DealDataFetcher, CityFetcher, CategoryFetcher and LatLongFetcher carry the same two comments and get the same edit so the fetchers stay consistent. This touches only comments, so behaviour does not change and no new test is needed beyond a clean build.